The EFT totals check only confirms that the "TOTALI BUONI PASTO ELETTRONICI" section appears on the totals receipt, not that its figures are right. Electronic meal voucher payments and EMV refunds should be reflected in that section's net amount. An EMV refund should also produce its receipt and a success response the way an EMV payment does. The test should fail if a voucher payment or refund goes missing from the totals while the card totals stay as they are.

Today the totals test runs two Argentea card payments, one of 1000 and one of 0, and then asks for totals. The `totals` helper pulls only the "PAGAMENTI" count and the "IMPORTO EUR" sum, and the test asserts these go up by one and by 1000. For the vouchers it only checks that the section header text is on the receipt. That would still pass if the voucher net never moved, so a refund that is never recorded would go unnoticed. I'll run an electronic voucher payment of 1500 and an EMV refund of 500 before the totals. Then I'll extend the helper to also capture "NETTO EUR", and assert that the net grows by exactly 1000. At the same time the card count and sum must still only grow by one and 1000, which shows vouchers aren't folded into card payments.

In the regex I put `(?s)` only before the trailing `.*`. That keeps the "PAGAMENTI … IMPORTO EUR" pair tied to consecutive lines, while the net can sit anywhere after it. The `.*` is greedy, so it lands on the last "NETTO EUR"; that is probably the only one on the receipt. Because `_before` is read with the same helper, the earlier totals receipt must already print a net figure, which I should confirm. On the EFTArgentea side, the refund also has to go through the EMV billing branch, which prints "SCARICO LOG BPE…", bills the ticket and answers success with `totalEMVAmount`. That branch currently fires only for PAYMENT_EMV, so a refund never gets its receipt.